Code that builds its HTTP stack from the shared OkHttp client fails when it runs before the helper's init has set that client up, because it gets null. Such callers should always receive a usable client: the configured one once init has run, and a reasonable default before that.

Today OkHttpHelper holds a static `client` that only `init(context, numTries)` fills in, and `getClient()` returns it as it is, possibly null. Callers such as ApiClient's createService chain `newBuilder()` straight off that result, so if they run before init they fail. I don't want to change what `getClient()` means, since ApiClient and maybe other callers still use it. Forcing init to run first everywhere would be fragile. So I'll add a separate accessor that returns `client` when it is set and otherwise a lazily created, cached plain `OkHttpClient`. Callers that only need a base to build from should use it.

Caching the fallback keeps repeated callers on one instance rather than creating a fresh client each time. The lazy creation isn't synchronized, so a race could probably create two plain clients. That costs little. Anything that takes the fallback before init keeps the plain client even after init runs later. A test should check three things: the accessor returns non-null before init, it returns the same instance on repeated calls, and it returns the init client once init has run.